The hand-maintained namespace init classes for core.typed are cluttered with casts that do nothing. The update namespace is one of them. `RT.var(...)` results get wrapped in `(Var)` and `Symbol.intern(...)` results in `(Symbol)`, often inside extra parentheses. That makes the init methods harder to read and review, and it hides the long metadata maps that actually matter. I'd like the namespace var and symbol setup in the update init class to read as plain assignments, consistent with the sibling init classes. Loading must behave exactly as before.

In `__init0` the update init class fills its static fields in two ways. `RT.var` supplies `inNsVar`, `resolveStarVar`, `flattenPropsVar`, `combinePropsVar`, `updateStarVar`, `updateVar` and `envPlusVar`. `Symbol.intern` supplies `nsSym` and `coreSym`. Every one of these calls is wrapped in a cast to its own return type: `RT.var` already returns a `Var` and the two-argument `Symbol.intern` already returns a `Symbol`. The casts and doubled parentheses change nothing at compile time or at run time. They only make a long, dense method harder to scan. The real content sits between those assignments: the metadata maps with `:arglists`, `:pre`/`:post` forms, `:line`, `:column` and `:file`.

The fix is to drop the casts and leave the bare calls. That works as long as each field's declared type can hold the call's return type. The `Var` fields clearly can. For `nsSym` and `coreSym` the declarations are probably `Symbol` or a supertype such as `AFn`, since `Symbol` extends `AFn`, but I still need to check that before relying on it. I could instead keep casts only where a field is declared more narrowly, or retype the fields. Nothing suggests a narrower type is involved, though, and changing field types would ripple into `load()` and the fn classes. So I'm only removing the casts and leaving every declaration as it is.

The same cleanup is going on across the neighbouring init classes: util-vars, catch, binding, apply, cli, set and set-bang. In the set and set-bang classes it goes further. The `(Callable)` cast on `LockingTransaction.runInTransaction` goes away along with the now-unused `Callable` import, and so does the `((IFn)(...))` wrapper around the loading fn. For this file I'm keeping the scope to the casts in `__init0`. If `load()` here has the same redundant wrapping, it deserves a look too, but it isn't required for this cleanup.

A few details need care. The two-argument `Symbol.intern(null, "…")` is not ambiguous with the one-argument overload, so the untyped `null` is fine here. Other classes keep `(String)null` and that also works. The namespace and var name strings must come through character for character, including `resolve*`, `update*`, `env+` and `flatten-props`. One typo would intern a different var and bind the wrong root. The explanatory comments and every metadata map stay as they are. That includes the nested `withMeta` position maps, such as line 27, column 10 for the `every?` check, and the `"clojure/core/typed/update.clj"` file entry.

Since the bytecode should be equivalent apart from the removed checkcasts, the risk is mostly a compile error from a field type mismatch, and the build will catch that right away. The other risk is an accidental edit to a string or map while I'm in those lines. I'll keep the reindentation limited to the assignment lines so the rest of the method is unchanged.

A test should load `clojure.core.typed.update` through this init class. It should then check that `resolve*`, `flatten-props`, `combine-props`, `update*`, `update` and `env+` are bound and that their metadata still carries the expected `:arglists`, `:line` and `:file` values. It should also check that the current namespace switch through `in-ns` still happens. An existing suite that requires core.typed's checker already exercises this path, so running it unchanged is a reasonable regression check.